Several Robolectric tests reach into Koin through `GlobalContext.get().get<...>()` at every call site. This repeats the same lookup in many places and ties each test straight to Koin's global context. The tests should all resolve their dependencies through one shared test lookup, so the way tests obtain app objects is consistent and can be changed in one place.

Right now `FollowChangeWorkerTest` imports `GlobalContext` and calls `GlobalContext.get().get<AuthInteractor>()` to sign the follower in before it enqueues the follow worker. `AppUpdateTest` does the same for its `FakeAppUpdateManager`. The `Discover` helper object carries its own `koin()` that also reaches straight into `GlobalContext`. There is already a reified `koin` function in the `ua.lanredor.ui.main.eventcreation` package, so the cleanest path is to route every test through it. Writing yet another helper, or keeping the inline `GlobalContext` calls, would leave the duplication in place.

In this file I drop the `GlobalContext` import, import `ua.lanredor.ui.main.eventcreation.koin`, and call `koin<AuthInteractor>().signIn(...)`. The rest of the test stays the same. `Discover.koin` becomes a thin delegate to the shared function. That function probably requires `T : Any`, so the delegate's type parameter needs the same bound. Nothing about the behaviour changes. The existing assertions on the follow worker should keep passing as they are, which confirms the lookup still resolves the same instances.